The power-off warning dialog no longer fits the contract its dialog base class expects for supplying its layout and its width and height resources. It needs to follow that contract again, like the other dialogs, so it builds and still opens with the same layout and size.

Today `PowerOffWarningFragment` overrides `layoutId`, `fragmentWidthResId` and `fragmentHeightResId` as Kotlin properties with initializers. The base class `BaseDaggerDialogFragment` now declares these as overridable getter functions: `getLayoutId()`, `getFragmentWidthResId()` and `getFragmentHeightResId()`. Kotlin won't let a property override a function, so the subclass has to switch to function overrides. I'm not keeping properties in the base class, because the same contract is shared by `WlanLostPopup`, `SendLogsFragment` and the context menu dialogs, and all of them move to the function form together. The bottom sheet base goes the other way, towards a `layoutId` property, so I'll treat that as a separate contract.

The returned values stay the same: `power_off_warning_fragment` for the layout and the `power_off_dialog_width` and `power_off_dialog_height` dimens. Since these are plain resource constants, it makes no difference whether they are read once at construction or on every call. `onViewCreated` and `bindListeners` are unaffected. A test should check that the dialog inflates the power-off layout and is sized from those two dimens.